The filter list screen cannot be composed in the host: its icon buttons and on/off switches have no working implementation, so the screen never records those nodes and taps on them do nothing. They should render as nodes the tests can find, and tapping them should run their actions.

ComposeHelpers already holds entry points that forward to clickableButton, passing false for the ninth and eleventh arguments and the remaining values as given. The filter list calls its icon button through another entry point with the same sixteen parameters, and it calls a switch that has no body at all. I add ClickableItem, which forwards to clickableButton the same way the existing overload above it does. Reusing clickableButton keeps the button's node shape in one place instead of adding a second emitter. The switch is simpler. ToggleButton emits a "Switch" node through host.Nodes.emit, with the checked value and onToggle as its onClick. It ignores the modifier, changed and defaults, and it has no children, so the content lambda is null.

The onToggle cast to Function0 assumes the caller passes a no-argument action. ComposerHelper's rememberToggle returns such an action, which flips a Boolean state. A null onToggle leaves the node with no click. A test should compose the filter list and check that a Switch node carries the current value. Tapping it should flip that value on recomposition, and the icon button should record a clickable node.